Paying with a Lenjoy card in the cashier does nothing: once the user enters the card password and confirms, the loading dialog appears and stays, and no payment is ever attempted. Card payment should be sent to the server and its result handled like the other payment methods.

Right now the card-password confirm handler in PayDialog shows LoadingDialog, reads the password from passwordInput, stores EncryptUtils.encrypt of it in encryptedPassword, and stops. A comment there even admits that no card payment request goes out. The spinner never clears and nothing reaches the server. The fix is to post to ApiUrls.PAY_URL straight after encrypting. The body comes from buildPayRequest with type 4. I'm assuming that is the card path and that it reads encryptedPassword, so the password has to be set before the call, and I still need to check that. The callback is an HttpCallback on the existing responseHandler, parsing into LenjoyCardPayResponse under what code 65602. The handler probably still needs a branch for that code to dismiss the loading dialog and act on the result.

This reuses the same HttpUtil/HttpCallback path the other pay types likely take, instead of adding a separate flow just for the card. A test should drive checkout through the cashier with a Lenjoy-card user and enter the password. It should then assert that the request reaches the server and the loading dialog goes away. It should also check what the app does next, in line with the other PayTest cases where the order stays unpaid.